The slider and knob page listeners give the MIDI channel and controller number names that say the opposite of what they hold. The channel is called `maxValue`, the controller is called `minValue` or `srcMidi`, and the track-page listeners take the two values in a different order from the others. As a result, anyone reading or wiring a control cannot tell which value is the channel and which is the controller. Every control should name these two values for what they are and take them in one consistent order. The MIDI messages that are sent must not change.

In SliderPageFragment, each slider takes `MidiConnection.nextId()` into `srcMidi` and `getWrapCount()` into `maxValue`. `createSliderListener` then hands `maxValue` and `srcMidi`, in that order, to SliderSeekListener. That class stores them as `maxValue` and `minValue` and passes them straight to `updateValue` after the 176 status value. The names suggest a value range, but nothing clamps anything. `nextId()` is called once per control, so it is the controller number. The wrap count is probably the channel. I still need to confirm this against the parameter names of `updateValue` before committing to it.

I rename the values rather than reorder them. Reordering the arguments would change the bytes sent. Renaming the locals to `controller` and `midiChannel` keeps the wrap count in the first slot and the id in the second. The loop still builds eight displays and seekBars, and the SeekBar versus VerticalSeekBar split on `unusedCount` stays as it is. KnobSeekListener and KnobPageFragment need the same rename, including the comment that calls the argument `minValue`.

The track listeners are MidiToggleListener, MidiCheckedListener, KnobValueListener and MidiProgressListener. Their constructors should take channel first so that every listener uses one order, and their `updateValue` calls should pass the values to match. Swapping both the constructor and the call together preserves the output for existing callers. Even so, the TrackPageFragment call sites still need a look to be sure the values they pass line up with the new parameter order.

A test should pin down that each slider, knob and track control still sends the same channel and controller to `updateValue` as it did before, for example by capturing those two arguments for the first and last controls on each page.